The view-binding classes look up child views through R.ViewIds, which is not the standard resource id class the rest of the build uses, so these lookups do not point at the layouts' real ids. Binding should use the ordinary R.id identifiers so that lookups and error messages resolve correctly.

PointSelectBuySellBinding.bind finds tvContent with ViewBindings.findChildViewById, using R.ViewIds.tvContent. It casts the result to ImageView and wraps the RelativeLayout root. If the view is missing, it throws a NullPointerException whose message uses getResourceName on that same constant. The problem is the id source. R.ViewIds is not the regular id class, so it probably does not hold the values the layout inflater assigns, and the lookup or the name resolution can fail. The fix is to point both references at R.id.tvContent and leave the control flow alone.

The same replacement applies to every binding class, including the multi-view ones that track the current id in a local and to the butterknife.R.id.text reference. I still need to check that R.id defines each of those names. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing tvContent gives a message naming that id.